Choosing a background colour in a text layer's options should land on the same text configuration that the other text panels edit, so the chosen colour is drawn behind the text in the exported photo. The background panel should stay consistent with the text, font and alignment panels.

Right now the background colour panel reaches the layer's settings through `sticker.config`. `getColor` returns its `backgroundColor`, or 0 when there is no selected text layer. The setter stores the colour in `uiStateText`, writes it to `sticker.config` and dispatches `TextLayerSettings.Event.CONFIG`. The text, font and option panels are moving to a single `textConfig` field on `TextLayerSettings`, the one that holds `text`, `font` and `align`. The background panel needs to read and write that same object, so I point both the getter and the setter at `sticker.textConfig.backgroundColor`. The null-sticker fallback and the CONFIG dispatch stay as they are.

One thing still needs a look. This panel dispatches `Event.CONFIG`, but the other panels call `b(TextLayerSettings.b.CONFIG)`. It is unclear whether these are the same notification, so I should confirm that the renderer reacts to it. The test should add a text through the panel, select it, open its options and pick "Background". It should then export the photo and check that the chosen colour appears behind the text.